The click handler that serves several screens is hard to follow and behaves wrongly in one place. It calls helpers and types whose names say nothing, and it uses binding fields that no longer match the layout names. Worse, the "locate me" buttons on the route planner are crossed: the origin button asks for the location with the destination's flag, and the destination button with the origin's. The result should land in the field the user tapped. The handler should read in plain navigation, maps, location and dialog terms, with no change to how the other branches behave.

The handler switches on an action index and casts its target to the right screen. Several branches reach through names whose meaning is unclear. `a0.a_2.a_3.b` opens the VIEW intent. `j6.d.y` returns a `z0.l_2` whose `l` method navigates. `r4.a_2` is the map type on HomeFragment and StopDetailFragment. `q4.b_2` is TrajectoryFragment's location client, whose `a().p(...)` fetches the last location. The stop dialog closes with `dismissDialog(false, false)`, and `MapLayersModel` is built with four nulls and a mask of 15. The `int i = ...` locals in the favorites, home and more branches are never read.

The real defect is in case 4. The origin locate button clears `originInput`, shows the loading text, hides `originIcon`, disables `searchButton`, and then calls `fragment.requestLocation(false)`. The comment admits the destination button passes true. If requestLocation's flag means "fill the origin", which I still need to confirm in the fragment, then the address goes to the wrong field. That field has just been replaced by "Loading…", while the other field gets overwritten. The fix passes true from the origin button and false from the destination button in ButtonClickHandler. I want both sides to carry a comment saying which field each flag value means, so they cannot drift apart again.

For the rest I am using the library calls these names correspond to, rather than adding local wrappers. ContextCompat.startActivity, NavHostFragment.findNavController with navigate, GoogleMap, and FusedLocationProviderClient.getLastLocation().addOnCompleteListener all keep the same arguments as the calls they replace. A wrapper layer would keep the indirection this task is meant to remove. Plain `dismiss()` matches what GenericDialog and SingleWarningDialog now use. I am relying on `dismissDialog(false, false)` having been ordinary dismissal. `new MapLayersModel()` relies on the no-argument constructor giving the same defaults the masked call gave, and that constructor is worth a check. The unused `int i` locals go. The ones still declared in other branches I leave alone.

The binding fields follow the layout ids. `originInput` becomes `addressOriginEditText`, `originIcon` becomes `buttonLocalizeOrigin`, and `searchButton` becomes `btnPlanTrip`. In TripViewHolder, `llContent` becomes `llExpandableContainer`. That field and `imgArrowUp` are now typed, so the casts are no longer needed. ValroMexBinding and the trip row binding have to expose these names. HomeFragment, StopDetailFragment and TrajectoryFragment have to declare `map` and `locationProvider` with the real types. StopDetailFragment's field is `map` now, not `mapHandle`, and CallbackDispatcher(5, …) has to accept a completion callback.

The edge cases stay as they are. A null map on home or stop detail still makes the layer button do nothing. A null `locationProvider` still throws under "fusedLocationClient". The binding null checks still throw the uninitialized-property error, and the navigate call still passes an empty Bundle. The trip row toggle still treats GONE as collapsed and keeps the hidden arrow INVISIBLE, so the row layout does not shift.

A test should check that a tap on the origin locate button clears and sets the loading text on `addressOriginEditText` only. It should also check that `buttonLocalizeOrigin` is hidden, `btnPlanTrip` is disabled, and `requestLocation(true)` is called. A matching test should check that the destination button calls `requestLocation(false)` and the returned address lands in the destination field. It is also worth checking that the layer dialog opens only once a map is set, that the favorites button reaches the routes destination, and that the trip row toggles visibility both ways.